In group element search, tapping select-all or cancel-all changes the checked state of every user in the full list, not just the search results. It also toggles locked numbers that must not be changed. Only visible, unlocked search hits should be affected, so that the checkmarks agree with the actual selection.

Right now the select-all handler reads the search hits from searchElementSelectAdapter.data, but it sets isCheck across obtainBindActivity().userBeanList. Cancel-all resets every bean except the current user's own sipNum, and select-all checks every bean. The existing comment admits the mismatch: the selection list below changes only by the hits in list. So users outside the search end up checked or unchecked without being added to or removed from the selection. Numbers in notSelectSipNumbers get flipped too, even though they are supposed to stay fixed.

I'll iterate over list filtered by notSelectSipNumbers for both branches. I'm keeping the existing rule that cancel-all leaves ConfigApp's own sipNum checked, and the early return when list is empty stays. The selection-list updates below probably need the same locked filtering, and I still need to check that. A test should run a filtered search and confirm that non-matching beans and locked beans keep their isCheck after both actions.